The generated binding classes call their LiveData helper routines through several differently named classes spread across packages. Some call LiveDataExtensions in app.flow2, others call LiveDataExtensions or LiveDataUtils in the livedata package, and another calls LiveDataUtils in util. Helpers such as clearValue, setTrue, postEvent and navigateTo end up reachable under several names. That makes the bindings hard to read and keeps duplicate implementations alive. We want every binding to reach these helpers through one shared entry point in app.flow2, and each screen should behave exactly as it does today.

In this survey results binding, the click handler has cases that reach LiveDataExtensions from app.flow2. Case 3 calls showError on the DataLoadViewModel's errorState and then sets contentVisible to TRUE. The other cases build a direction, either RnrPlanDirection(z2), GalvoTraDirection, or an action from ScreenConstants.argsReader. They pass it to navigateTo along with the view model's resultLiveData, which is a OneShotLiveData. The other bindings touched alongside this one use similarly named helper classes from livedata and util, so the same ideas sit under three or four class names.

I am pointing all of them at a single class, BindingAdapters in app.flow2. In this file that means swapping the import and the three navigateTo calls plus the showError call. The call sites keep their arguments, so none of the view-model logic changes. This includes how z2 is worked out from submitEnabled and errorState. I could instead leave app.flow2.LiveDataExtensions as the canonical class, since this file already uses it. But the sibling bindings would then still import a same-named class from a different package, and that confusion is what I want gone. One distinct name removes it.

The main risk is behavioural drift. BindingAdapters must expose showError and navigateTo with the same semantics as the old app.flow2 versions. It also needs the livedata/util variants the other bindings rely on, including clearValue, setTrue, setFalse, isTrue, hasValue, trigger, sendEvent, postEvent, clear and setText. I still need to check that navigateTo on a OneShotLiveData delivers once, as before. Other files that import the old classes need a search too. A test should click each of these cases and assert two things. Case 3 should update the error state and set contentVisible to true. The navigation cases should emit the expected direction on resultLiveData, including the z2 flag for RnrPlanDirection.